After a user logs in, or after settings returns to the main screen, tapping the "my" tab does not behave as expected. The logged-in user's name should show there, and a logged-out user should be sent to the login screen. Tests should cover both flows.

In MainActivity, the delayed runnable that returns to the home tab sets `login_type = true`, switches to `TAB_HOME`, calls `setCheck(1)`, and never clears the flag. The "my" tab probably reads `login_type` when it is tapped. If so, a flag left at true makes later taps take the wrong branch, so the user fragment or the login redirect does not happen. The fix is small: reset `login_type` to false once the tab switch and check are done. I prefer that to changing how the tab click reads the flag, because the flag seems meant to cover only that one programmatic switch.

Tests pin this down. In AccountJobsTest, after login and chat sign-in, the test keeps the `MainActivity` instance, clicks `tab_btn_my`, and waits for the fragment tagged "我的" to have a view. It then asserts that `user_name` matches the backend username. In SettingsJobsTest, after the return to "主页", clicking the same tab must start `Login`.